DispatchRunnable still carries noise that makes it harder to read and review. Its constructor parameters are named obj, i and obj2, so a reader must check the assignments to learn which argument is which. The exception variables are e3 and e5. There is a dead `if (false)` throw. Two local variables are assigned and never used. One cast is redundant, and an override annotation has a stray comment. I want the file tidied so its names explain themselves, with no change to behaviour for any kind value. The class's argument order is easy to get wrong, so clear names help catch misuse.

DispatchRunnable is a single Runnable that switches on `kind` and casts `first` and `second` to whatever each case expects. Most of what it has today is plain clutter. The constructor takes `(Object obj, int i, Object obj2)`. Its javadoc warns that swapping `obj` and `obj2` compiles but casts the wrong object in run(). That warning carries more weight than it should, because the parameter names say nothing. Renaming them to `first`, `kind` and `second`, to match the fields, makes the argument order visible at the signature. I rewrite the javadoc to name `first` and `second` so it stays consistent.

Several lines in run() and the helper above it do nothing. The `if (false) { throw (PlaybackException) null; }` block can never run. It only makes the try block look like it might throw PlaybackException. Before deleting it I need to check that the surrounding catch clauses still compile. If one of them catches PlaybackException specifically, the compiler could reject it once nothing in the try can throw that checked type. This needs a look. In case 28, `TokenStore store = FirebaseMessaging.k;` is never used. In the 1013-event case, `String tag = TagConstants.tag;` is never used either. One caveat: reading a static field can trigger class initialization, so removing these reads could in principle move when those classes first initialize. Nothing in run() depends on either value, and the other uses of FirebaseMessaging in that case probably initialize it anyway. I accept that risk.

The `(PlaylistItem)` cast on `playerEngine.mediaSourceHolders.get(i2)` is only safe to drop if `mediaSourceHolders` is declared with PlaylistItem as its element type. I have to confirm that declaration in the engine class before removing the cast. Otherwise the `.timeline` assignment will not compile. The `// java.lang.Runnable` trailing comment on `@Override` adds nothing, so it goes. The catch variables `e3` and `e5` become `e`. Each sits in its own catch scope, so there is no shadowing conflict.

I am deliberately not restructuring anything. The empty `synchronized (playerMessage) {}` and `synchronized (lockObject) {}` blocks look like dead code too. They are not: their comments explain they order this thread after any holder of the lock, so they stay exactly as they are. The same goes for the `Logger.checkState` pairing check and the default branch for kinds 29 and above or negative values. This pass is about names and dead statements only, not the dispatch shape.

No callers need changes, because parameter names are not part of the call signature. Tests should pin down that the change is behaviour-neutral. Constructing with `(first, kind, second)` must still route each object to the right cast. Case 28 must still complete the task with the result, or with the exception on failure. Case 23 must still assign timelines by index. The 1013 event must still be sent with the reading period's event time.